On the avatar photo crop screen, the pivot used for zooming or positioning the image lands in the wrong place once the image has been rotated. The pivot only lines up when the photo is unrotated. Separately, if saving the cropped photo fails, the screen only logs the error and never returns a result, so the caller is left waiting. The pivot should be correct for any transform, and a failed save should report cancellation to the caller.

The gesture handler reads the image matrix values and computes the pivot as the translation (MTRANS_X, MTRANS_Y) plus half the view size. Today it scales that half size by MSCALE_X alone and uses the same factor for both x and y. That is only right when the matrix is pure scale plus translation. With rotation, MSCALE_X is no longer the zoom factor and the skew terms move the center, so the pivot drifts. The correct offset is the half-size vector mapped through the matrix. Vector mapping applies scale, rotation and skew but ignores translation, and translation is then added separately from val2 and val5. I'll keep the worked example in the comment, but note that it assumes no rotation. With a width of 1080, scale 2 and trans x of -540, the mapped pivot x is still 540, so unrotated behaviour stays the same. A test should check both that case and a rotated matrix whose pivot equals the mapped view center.

In the save path, the catch block only calls printStackTrace, so the caller never hears back. I'll add a call to finishWithResult with RESULT_CANCELED and an empty Bundle, so the caller always gets an outcome. The comment describing the failure behaviour has to be updated to match. A test should force saveEncryptedJpeg to throw and assert that a cancelled result arrives.